A push notification that carries only an "alert" title and no "message" body (for example "あおいさんから写真が届きました") never shows up for the user. Such title-only pushes should be displayed like any other chat notification, so users do not miss photo and similar alerts.

In NotificationUtils, when the payload has no usable "message" for the title, the title is taken from params.get("alert") and the message from params.get("message"). That message can be null, and it is passed straight to showSmallNotification. A null body there probably causes the notification to be dropped or to fail somewhere downstream. The small fix is to fall back to an empty string when "message" is absent. I am not skipping the notification or moving the alert into the body, because the alert text is meant to be the title. I should still check whether other branches have the same null path.

The test goes in PushTest, right after the existing message push. It sends a push with kind 2, uid 1002, the specific_chat url, event "message" and only an "alert". It then settles and asserts that some posted notification has that exact EXTRA_TITLE. The test keeps a reference to the first notification, taken before the second push, so the later contentIntent check still opens the first one's intent.